When I press emergency stop in the main screen and the request never reaches the printer host, or the host sends back an error, nothing happens on screen. The app should tell me the stop failed, because an emergency stop that silently fails is dangerous.

Right now postEmergencyStop in MainActivity returns early when retrofitAPI is null. Otherwise it enqueues the call with two empty callbacks, so both a network failure and a non-2xx reply are dropped. Retrofit calls onResponse for any HTTP status, so a rejected stop looks the same as a successful one. I'll have onResponse forward to onFailure when response.isSuccessful() is false, passing a null Throwable. onFailure shows a long toast, "Fail to emergency stop", using the application context. That keeps the reporting in one place instead of duplicating the toast. The same approach fits the macro runner and the per-printer stop, which have the same silent callbacks, and the Javadoc needs updating to match.

While reading the printer-list loading code, I also notice the query cursor is never closed, so I'll close it after the loop. A test should stop the fake host, trigger the stop from the action bar, confirm the dialog, and wait for that toast text.